When setting up an account, any password with a lowercase "a" after its first character is rejected, even though nothing says that letter is forbidden. Passwords such as "pass-word9" should be accepted so users aren't blocked for no visible reason.

`RegisterFragment`'s `passwordPattern` is meant to take a word character followed by 6–16 characters that are not Chinese ideographs. But the negated class has a stray letter "a" right after the `\u9fa5` range end, so lowercase "a" is excluded along with the CJK block. The cause looks like a typo, not a rule. I'll drop the "a" and leave the range and the {6,16} bounds as they are, rather than redesigning the pattern. A broader rewrite would change which passwords are accepted in other ways, and that isn't what's being asked. Other places probably validate passwords with a similar pattern and still need a look.

The set-account test in `UserCentreTest` uses "s3cret-9", which has no "a", so it could never catch this. I'll switch it to "pass-word9", which puts "a" in the part checked by the class. That test should then pin down that the account is saved and that a login with that same password succeeds.